Keyword highlighting in the produce class list breaks when the search text has characters like "(", "+", "*", "." or "[". These are read as pattern syntax, so some highlight the wrong spans and some can make compiling the pattern fail. The typed text should be highlighted literally, wherever it appears in an item's name.

In ProduceClassLineAdapter, the keyword (null becomes an empty string) goes straight into Pattern.compile. The matcher then runs over a SpannableString of commonTypeDTO.getName(), and each find() hit gets highlighted. Users type plain text, not patterns, so a "." matches any character, and an unbalanced "(" or "[" probably throws PatternSyntaxException while the item is being bound. Wrapping the keyword in Pattern.quote makes the whole string literal. This is the smallest fix and keeps the existing matcher loop. Hand-escaping metacharacters or switching to an indexOf loop would also work, but both mean more code and more room for mistakes.

An empty keyword quotes to "\Q\E", which matches only the empty string, so the find loop sees the same empty matches as today. A test should bind names against keywords such as "a.b", "(x" and "1+1" and check that only exact literal occurrences are highlighted, with no exception.